Our Robolectric acceptance tests do not set up the phone the same way from suite to suite. Each suite fakes its own GPS fix at the site: the PPM details test does it, the work order and incident bases do it, and the inspection sign-in helper does it too. Some suites also pick spinner entries by calling setSelection in code rather than opening the drop-down and tapping the entry the way a user does. So every suite starts from a slightly different device, and the reason-picking flows never go through the real drop-down. The phone should start with a location in one common place, and reason spinners should be driven as a finger drives them.

Right now the PPM details test has a private atTheSite helper. It builds a GPS Location at 13.0827, 80.2707 and pushes it through Shadows.shadowOf on the LocationManager. Two tests call it before openPPMDashboard. The same block exists in WorkOrdersTestBase.startServer, in the incidents SignedIn constructor, and in InspectionScreens.deviceAt. That last one also grants the fine and coarse location permissions and enables the GPS provider. Four copies of one fix is a sign the fix belongs to the device, not to any single test. That device is what AppDriver builds.

So I'm moving the fix into AppDriver's setup, right after startProviders. It uses the same default coordinates and can be overridden with a gps.fix system property in the form lat,lng, for anyone who needs the phone somewhere else. With that in place, atTheSite and its Location, LocationManager, Context and Shadows imports go away, along with the copies in the other suites. One thing still needs a look. deviceAt granted permissions and enabled the provider, and the new AppDriver code only simulates the location. I should check whether the inspection flows still get a fix without those two steps, or whether the grant has to move into AppDriver as well.

The second part is the missed-reason spinner. Today the test casts spn_reason_type to a Spinner, calls setSelection(1) and then app.run(300). That skips the drop-down completely and depends on the position of an entry instead of its text. I want the test to click spn_reason_type, settle, then click "Asset not accessible". Passing app.screen() as the assertion message means a failure shows what was on screen. The work order execution test and InspectionScreens.choose get the same treatment. For this to work, AppDriver's click has to reach entries in the popup window. The driver now imports PopupWindow, AbsListView and MotionEvent in place of ListPopupWindow and ShadowListPopupWindow, which probably means the driver now finds the open popup and taps the row. That support has to be in place before these tests can pass. Its step loop also changes to idle up to an uptime target rather than calling idleFor and then idle. That should give the popup time to appear before settle returns.

There are edge cases to watch. If gps.fix is malformed, the parse throws during setup. That is acceptable for a developer override. The fix's time is set when setup runs, so a long test might see a stale timestamp if the app checks how old the fix is. That is probably fine, because the old helpers stamped the time the same way.

For the test itself, the missed-PPM test still has to check the "Please select the missed reason" toast first. After the real pick, it should wait for missed_remark to become "Chiller room locked", and missed_reason_id's display name should read "Asset not accessible". That confirms the text the user tapped is the reason that was synced. The two PPM tests that used to call atTheSite should pass unchanged with only the driver's fix.